The voucher-number dialog's OK handler is hard to read. It keeps copying the owning activity into throwaway locals named listVouNo, listVouNo2 and listVouNo3, then uses those aliases for toasts and for the T92 update. It also mixes them with direct uses of activity in the same statement. Several other click and query listeners have the same clutter. The handlers should refer to the owning screen directly, with exactly the same behaviour, so they are easier to follow and review.

Today onClick in VouOkListener checks whether voucherNoField is empty and shows the label_entervalidvouno toast. Otherwise, when the cursor returns any rows, it shows label_existingvouno and returns. If neither applies, it runs the T92 update through dbHelper.executeWrite. Each of these steps first assigns activity to a fresh local of type ListVouNo and then uses that local. The update statement reads voucherName from listVouNo3 but voucherPrefix from activity, so a reader has to confirm they are the same object. They are, because each alias is a plain assignment of the activity field with nothing in between. Dropping the aliases and using activity everywhere therefore changes nothing.

I could go further and pull out a helper for the toast calls, or rework the string-built SQL. That would widen the change beyond cleanup, so I keep it to inlining. The NumberFormatException noted in the comment, the prefix handling and the refreshData/notifyDataSetChanged calls all stay as they are. The SQL text must keep the same pieces in the same order, including the sqlEscapeString wrapping on prfx, voucherName and voucherPrefix.

The same pattern needs the same treatment in InvoiceRateDialogListener, YearSelectListener, SchemeMenuClickListener and ListSchemeQueryListener. In InvoiceRateDialogListener the mrpTotal arithmetic keeps its exact expression. No new behaviour calls for a new test. A regression check on this dialog should confirm that empty input shows the invalid-number toast, that an existing higher number shows the existing-number toast without writing, and that a valid entry updates T92 for the matching voucherName and voucherPrefix.